MemberCountPredicate reads the repository on DirectoryMultiSelectManager straight from its field. This breaks once the manager stops exposing that field directly. The predicate should keep working, and the over-limit and type-matching checks should give the same results.

At present the predicate reaches into DirectoryMultiSelectManager in two places and uses its repository field directly. One is the isOverLimit call, which gets the member count, coalesced to 0, and the oneOnOne flag. The other is the matchesType(null) fallback on the cast manager. If the manager hides that field behind an accessor, both reads stop compiling. Related files in this change set are also moving from setters to direct field access and renaming types, so member access across classes is changing in general, and this class needs to follow.

The fix is to use getRepository() at both sites and leave every argument unchanged. That includes the ArrayList cast on getParticipants and the coalesce default. I'm not adding a local variable or changing the flow, because I want the behaviour to stay the same. Other places that read the manager's repository field probably need the same change, and I still need to check them. A test should confirm that isOverLimit gets 0 when memberCount is null, and that the fallback still calls matchesType with null.